The card content lambda still references names that are going away in this refactor: the draft message type, the old colours type and the cached button content. Because of that it no longer lines up with the mail screens around it. It should use the mail summary type, the shared cloud palette and the shared close content. The card must keep working while the theme and mail model are unified.

CardContentLambda switches on a case index. Case 0 builds a button via q3.l0_2.f whose content slot is ComposableCache.buttonContent. Case 1 casts the captured object to DraftMessage to read its preview. It then prints that preview in the palette's secondaryText colour, using the text style it consumes from d0.j4_2.a. The palette comes back from AppTheme.getAppColors typed as AppColors.

Elsewhere the codebase is moving to MailSummary for message data and CloudPalette as the type AppTheme.getAppColors returns. The close icon content now lives in Lambdas.closeContent, which other callers such as StaticContent also use for the clear icon. I am keeping the call shapes, flags and the 805306368/510 and 65530 arguments exactly as they are. Only the types and the content reference change. The cast to MailSummary assumes every caller of case 1 now passes a MailSummary. I still need to check those call sites, because a leftover DraftMessage would fail the cast at runtime. A test should render case 1 with a MailSummary and check that its preview shows in secondaryText. It should also check that case 0 still shows the close content.